The recomposition lambdas, ActionLambda among them, call updateChangedFlags through a project-local helper, ComposeUpdater. That helper is not the Compose runtime's own function. These call sites should use the runtime's real updateChangedFlags, so flag handling matches what Compose expects and stays consistent across all the lambdas.

ActionLambda's invoke ignores the incoming int. For both kinds, it ORs bit 0 into the stored size, passes the result through ComposeUpdater.updateChangedFlags, and hands it to either DorviTecComponents.StateBanner or UpdateComponents.showStateContent along with owner, model and composer. The same pattern sits in PlaceholderLambda, ToggleActionLambda, ModeActionLambda, both ContentLambda classes, TextLambda and BatteryStatusLambda. One of them imports the helper from a differently named package, K0 rather than runtime. The real function lives in androidx.compose.runtime as the top-level updateChangedFlags in RecomposeScopeImpl, reachable from Java as RecomposeScopeImplKt.

I could keep the wrapper and forward it to the runtime instead. Pointing every call site straight at RecomposeScopeImplKt removes the indirection and the mismatched copies. Whether the wrapper can then be deleted still needs a check for other users. The argument stays the same, the stored flags with bit 0 set. Kind 1 of the runtime-package ContentLambda still sends defaultFlags through the update without bit 0. A test should confirm that each branch passes the runtime's result for that exact value to the right composable.